Some `getString` calls in the product details fragment use raw numeric resource ids, such as 2131886193, 2131886529 and 2131886530, while their neighbours use named `R.string` constants. Nobody can tell which text these numbers show. They also break silently once the resource ids are regenerated. They should point at named string resources, so the code is readable and keeps working across builds.

In `FragmentProductDetails`, most labels already use named constants, for example `R.string.loan_deposit_account`, `R.string.credit_account` and `R.string.paid_sum_current_month`. A few calls still pass hard-coded integers. One sets `productName` in the deposit branch. Two set `firstTitle` and `secondTitle` when `isCardSchedule()` equals "1". A literal id only matches the string while the generated R class assigns that same number. If resources are added or reordered, the label either shows the wrong text or fails at runtime, and the compiler never flags it. The same cleanup is going on across other fragments and adapters, which get named `R.string`, `R.layout`, `R.drawable` and `R.id` references.

I'll point each call at a named string entry, such as `R.string.product_name_71`, `R.string.first_title_1c1` and `R.string.second_title_1c2`. Each entry must resolve to the text that the current number shows, in every locale. The values resources probably need these names declared, and I still need to check that. Behaviour should not change. A check should confirm that the deposit product name and the card-schedule titles render the same text as before, and that the other branch still uses `paid_sum_current_month`.